Several Robolectric test classes (the three-day promo test, the start/onboarding test and the paywall test) each carry their own copy of the same Timber log capture. Each has a synchronized list, an anonymous tree that records every message, plant and uproot calls in setUp and tearDown, and a private helper that checks whether any logged line starts with given text. The copies can drift apart, and each new test class would need another one. The goal is one shared, reusable way to capture and query app log lines during a test, with the same matching behaviour as today.

Right now Promo3DayTest keeps a synchronized ArrayList of messages and a Timber.Tree whose log override appends each message. It plants the tree in setUp after AppHost.install() and uproots it in an @After tearDown. Its private traced(start) helper locks the list and asks whether any line starts with the prefix. StartAndOnboardingTest and PaywallTest carry the same block word for word. This is plain copy-paste, not three variants with different needs, so it can be shared.

I'll move it into a JUnit ExternalResource in the testsupport package, next to AppHost. It plants the tree in before() and uproots it in after(), and exposes a public traced(String) that does the same synchronized prefix match. A rule is a better fit here than a base class that all the tests extend. The test classes already use @RunWith(RobolectricTestRunner.class) and set-up methods of their own, and a rule composes with those without forcing a class hierarchy. Each test class then declares a public final @Rule field named trace and calls trace.traced(...). The @After method, the Timber import and the collection imports can go. setUp keeps only AppHost.install(). The rule now plants the tree before @Before runs, not after install(). That should be harmless, because the assertions only look for lines logged after user actions such as the premium button click. Even so, probably nothing needs a tree present before install.

The list must stay synchronized, and the read must still hold the lock, because AppHost.waitFor polls while the app may log from other threads. Uprooting in after() still happens when a test fails, so no tree leaks into the next test. The existing assertions are the check. Among them, "onError. response = 1" in Promo3DayTest and the two PaywallTest lines must still be found.